The order list tests, like the other order-screen tests, leave the state of each test behind when it finishes. That can make later tests flaky or order-dependent. Each test should end by tearing down what it set up, so that every test starts clean.

OrderListTest logs in through OrderTestSupport and opens its screens, but nothing runs after a test ends. Whatever the helper started is probably still alive when the next test in the same run begins: the stub server, activities, and possibly queued main-looper work. Other suites that share the helper (PriceSelectTest, PriceCheckTest, HomeTest, OrderComplainTest, OrderCancelTest) have the same gap. Their exact assertions, such as the latest toast rather than showedToast and a count compared with exactly plus one rather than greater-than, can be thrown off by leftovers from earlier tests.

I keep the teardown in one place, a close method on OrderTestSupport, and give each test class a JUnit @After that calls it. The alternative is repeating cleanup in every test body, which is easy to forget and gets skipped when an assertion fails. OrderListTest only needs the org.junit.After import and that method. Its tests stay as they are. The check that matters is that OrderListTest passes whether it runs alone or after the other order suites.